When the screen or scope polling an invoice's status is cancelled, checkInvoiceStatus treats the cancellation as a failure. It reports an error through processFail and clears the purchase data. Cancellation should stop the check quietly and reach the caller, so users don't see spurious errors or lose their purchase state.

Right now checkInvoiceStatus wraps both the optional delay(delayBetweenRequest) and buyTicketRepository.checkInvoiceId in kotlin.runCatching. The onFailure branch sends every throwable to processFail with errorHandler and appStateSource, and per the comment it also resets the attempt through clearData. runCatching catches CancellationException along with everything else. So when the coroutine is cancelled mid-delay or mid-request, which is likely when the user leaves or the executor's scope ends, it shows up as a payment-status error and wipes the state. It also breaks structured concurrency, because the cancellation gets swallowed.

I could take the delay out of runCatching, but the request itself can also be cancelled, and the comment says one shared failure path is intended. So I keep the structure and rethrow CancellationException at the very top of onFailure, before processFail runs. I'll update the comment to match. A test should cancel the job during the delay and assert that processFail and clearData are never invoked, and also that an ordinary exception from the repository still goes through processFail.